The equalizer screen's band labels are wrong by a factor of a thousand. Band centre frequencies come in milliHertz, but the labels treat them as Hertz, so the lowest band (60000) reads "60k" instead of "60", and higher bands get inflated the same way. The labels should show real frequencies, for example 60 Hz as "60" and 14 kHz as "14k". A test should lock this in.

Today EqualizerView's drawContent labels each band from bandCenters[band]. Any value of 1000 or more is divided by 1000 and given a "k" suffix, and smaller values are printed as they are. The comment beside it even says 60000 shows as "60k". The centres are in milliHertz, though, so that reading is wrong. I need two conversions. Values of 1000000 or more (1 kHz and up) are divided by 1000000 and get "k". Anything smaller is divided by 1000 and shown in plain Hz. That makes 60000 read "60" and 14000000 read "14k". Integer division truncates, so a centre like 14500000 would show "14k". That is fine for a narrow label. I'll rewrite the comment to state the units, so nobody "fixes" this back later.

For the test, I'll extend the existing SettingsTest flow that opens the EqualizerView via FIRE. I'll call drawContent on the current dialog with a Graphics subclass that records every drawString. Its getFont returns the default font, and the other drawing calls it needs do nothing. Then I'll assert that the recorded labels include "60" and "14k". On failure the message prints the whole list. This probably depends on the test equalizer's bands really being centred at 60 Hz and 14 kHz, which I should confirm.